Across the shop's screen tests, each check that a tap opened a given screen repeats the same few lines: fetch the next started activity, then compare its class name. Some test classes keep their own private copies of this. Those copies should be shared so every test checks navigation the same way.

In HomeTest, the new-products row tap and the private opened helper both call shadowOf(activity).getNextStartedActivity() and then assert the component class name. CatalogTest, DetailProductTest, SupportTest and BasketPaymentTest inline the same pair. ProfileTest keeps a private static started(from, screen), and SupportTest keeps a private next(from, screen) that also builds and sets up the activity. HomeTest additionally uses a product(n) lookup that probably belongs with a more general item(collection, n).

I'll move started, next and item into the ShopTest base class so each test class can drop its private copy and the repeated lines. That is better than copying ProfileTest's helper into every file. opened in HomeTest stays, since it also clicks first, and now it calls started. Intent extras are still asserted at each call site, so started has to return the Intent. Where shadowOf is no longer used, its import goes, but SupportTest and BasketPaymentTest still call it directly. The existing tests should keep passing unchanged, which shows the shared helpers behave like the inline checks they replace.